The chat input bar has no way to reach extra actions such as sending a picture or a location. Only the text field, the emoji face, press-to-speak and send are offered. Chat screens need a "more" button that opens a panel of actions the screen can add its own entries to. Comment screens use the same input bar and must stay as they are, with no voice and no extra actions.

MyCommentPrimaryMenu inflates ease_widget_primary_menu and looks up the edit text, face view, speak button and send button. setSpeakVisible is the single switch between chat and comment mode, and today it only shows or hides the speak button. I am adding a more button, looked up by ease_primary_more, so the layout probably needs that Button, which I still need to check. I am also changing the edit text lookup from ease_primary_edit to et_sendmessage. I have to confirm the layout really uses that id, or findViewById returns null and getEditText breaks. EaseChatInputMenu adds a four-column GridLayout under the emoji panel, hidden at first. The more button toggles it after closing whatever else is open, and the input menu exposes a way to register items, each with a name, an icon, an id and a listener.

I could give the more button its own visibility setter. But "chat only" is the same condition as "has voice", so I let setSpeakVisible drive both buttons. That way initComment and every existing caller get the right behaviour with no other change. Tests should check three things. In chat mode both buttons are visible, and in comment mode both are GONE. Tapping more opens the grid and tapping it again closes it. Tapping a registered item closes the menu and passes that item's id to its listener.